On resume, the main screen's recharge state should follow the user's own record. Today the one-price recharge status comes from a general paid signal, and whether the one-price gift has been used is not refreshed. Wrong offers can appear until restart.

The resume test now turns the fake server's paid switch on before the screen opens. It then expects that right after open, neither App.isRecharge nor App.isOnePriceCharge is set. Only once the user record for 10001 carries one_price_recharged, and the activity is paused and resumed, should both become true. In the same refresh, App.isUsedOnePriceGift becomes true. Setting one_price_used on the record and resuming again should clear App.isUsedOnePriceGift. The flag is true while the gift is still open and false once it is used, so its name is unclear and I will read it by its behaviour.

The cause is that the refresh probably ties these flags to a payment-level signal and not to the user profile, so it cannot tell "recharged" from "gift already used". I'll read both fields on every resume refresh, so they can flip in both directions. MatchResultTest also switches to one_price_recharged for AnchorDetailsDialog.isRecharged, so that path must read the same field. Other consumers of paid still need a look.